The Bible database helper is hard to read and review because its local names often mislead. A query that fetches a book's name is called `bookNumberQuery`. A book name is held in `nameList`. The search highlight colours are `chighlight`/`uhighlight` and `chx`/`bhx`, which don't say which is the text colour and which is the background. Several methods also keep throwaway aliases or null-initialised cursors. I'd like the names to say what the values are and the redundant locals gone, so later work on the note, verse and book lookups is less error-prone. Behaviour must stay exactly the same.

This class wraps the Bible SQLite database. Its lookup methods build a query string, run it, and read the cursor. Many of the local names don't match what they hold. `getBookName` and `getBookNameByNumber` both name their query `bookNumberQuery`, even though they select `nombre`. `getBookName` keeps the result in `nameList` although it is one decoded name. `getBookId`'s query returns `_id`, not a book number. `getNoteId` and `getNoteText` use `noteId` and `noteText` for SQL strings rather than for the id and text. The commentary lookup misspells its query as `commentarQuery`. None of these is wrong at runtime, but together they make it easy to misread which column a method returns.

The worst spot is `searchVerses`. Two colour resources are masked to RGB and turned into hex, then spliced into a span. `chx` goes into the font colour and `bhx` into the background-color. Nothing in the names says so, and swapping them would quietly invert the highlight. I'll rename these by their role, since the surrounding HTML fixes the roles: `textColor`/`textHex` for the value that reaches `<font color>`, and `backgroundColor`/`backgroundHex` for the one in `background-color`. I keep the mask and its comment as they are.

Beyond the names, several methods declare `Cursor c = null` or `cursor = null` and then assign it a statement or two later. That covers `getNotes`, `getVerseById`, `getChapterVerses`, `getVerse`, `getChapters` and `searchVerses`. I'll declare each cursor where it is assigned. The later null checks stay, because `query` and `rawQuery` are still treated as possibly null there. `getNoteText` copies `database` into a local `db` only to use it once. `getBookName` and `getBookNameByNumber` both declare a local `appSettings` that shadows the field with the same reference. The file-reading helper stores `writer.toString()` only to return it. I'll drop all of these aliases. Each refers to the same object, so nothing observable changes.

I'm choosing local renames over a bigger restructuring, such as merging the two near-identical book-name methods or moving the string-built queries to a shared helper. That would change control flow and is better reviewed on its own. The prefs keys (`hbringetSaved_`, `haccessOipkr_`, `xletterIpxzo_`) stay untouched, because existing installs have cached values under them. In `UpgradeTask` the constructor parameter is called `mainActivity` though it receives a `BibleDatabase`, so I'll rename it to `bibleDatabase`. The `WeakReference` it builds is assigned to a local that nothing reads, so I'll drop the unused local and keep the construction. Whether that reference should be kept at all is a separate question that I'm not taking on here.

Most renames are local, but I still need to check the rest of the project. Anything touching these methods from outside only sees signatures and return values, and I'm changing neither. Still, I'll compile and grep for any reflective or string-based use of the old names. I should also make sure the `appSettings` field is initialised wherever `getBookName` is called, since the methods now read the field directly.

For tests, behaviour has to stay fixed. I'd pin `getNoteText` returning "text|date|id" in that order. I'd check that `getBookName` and `getBookNameByNumber` return the decoded name on a cache miss and then serve it from prefs on the next call. Above all, I'd check that `searchVerses` wraps a case-insensitive match with the background hex in the span and the text hex in the font tag.